The dashboard screen's toolbar and fragment setup code calls the action bar and fragment manager through short, unclear one-letter method names. Nobody reading it can tell which call hides the title, which shows the back arrow, which adds a fragment and which commits the transaction. The same pattern appears in other activities. These calls should use the standard, descriptive AndroidX method names, with the screen behaving exactly as before, so the code can be read, reviewed and maintained.

In DashboardActivity's setup, after setSupportActionBar(toolbar), two calls named t and s configure the action bar. Then, only when savedInstanceState is null, a chain of p, c, several b calls and h places the AuthorizationFragment under the tag "AuthorizationFragment" plus five ChartFragments for download, upload, latency, packet loss and web browsing, each in its own container. From the arguments and surrounding comments, t(false) probably hides the title, s(true) shows the up arrow, p starts a transaction, c and b add a fragment with or without a tag, and h commits. The letters carry no meaning, so a reader has to guess all of this.

I map each call to its AndroidX name: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), beginTransaction, add and commit. I don't collapse the tagged and untagged adds into a single form, and I don't swap in commitAllowingStateLoss. The authorization fragment needs its tag, and the letters don't follow one fixed meaning across files. In MainActivity, p is the transaction start on the manager but a replace inside the chain. In ResultDetailsActivity, i is commitAllowingStateLoss, not commit. So I resolve each call from its receiver and arguments, not by blind substitution. The same renames apply to MainActivity, DataCapActivity, DefinitionsActivity, ResultDetailsActivity, MapsActivity and ExecutorActivity. Those files also use addItem, cluster, elevateHeaders and smoothScrollTo.

Behavior must not change. A test should check that on first creation the dashboard shows the back arrow and no built-in title. It should also check that the fragment tagged "AuthorizationFragment" and the five charts are present. After recreation, no second copies should be stacked.